RatingScreenViewModel cannot be obtained through the app's dependency injection setup. Screens therefore have to build it themselves and wire in the rating repositories by hand. It should be injectable like the other screen view models, receiving RatingRepository and RatingConditionRepository automatically.

Right now RatingScreenViewModel extends BaseScreenViewModel<RatingState> through a secondary constructor. That constructor takes a RatingRepository and a RatingConditionRepository and calls super(). Nothing marks the class or the constructor for Hilt, so Hilt cannot create it through its view model factory. The other screen view models are moving to @HiltViewModel with @Inject constructors, for example CameraAnalyseScreenViewModel, ThreadListScreenViewModel and LoggedViewModel, and this one has to follow.

This class uses a secondary `constructor(...) : super()` form instead of a primary constructor, so I annotate that constructor with @Inject. I add @HiltViewModel on the class and keep the existing body, which makes the change smaller than rewriting it as a primary constructor. Hilt needs exactly one @Inject constructor, so I still need to check that no other constructor carries @Inject. I also need to check that both repositories have bindings in the graph. Call sites that build the view model by hand or through a custom factory still need a look and probably should move to hiltViewModel(). A test should pin down that injection actually resolves this view model and that the rating state initialises as before.